In the pile-tangent calculation in Page1, the pile radius sits in a local called NAK. That name is unclear: nothing near it says it is half of DPILE. The comments around it talk about the radius, so anyone following the tangent-angle and distance formulas has to translate the variable back to its meaning. I want the variable to say plainly that it is the radius. The formulas, results and stored values must stay exactly the same, so the code is easier to read and check.

Right now the click handler declares a double NAK and sets it to DPILE / 2. It then uses it in three places. The tangent angle is asin(NAK / resultdst) in degrees. The near-face distance DIST1 is resultdst - NAK. The tangent length DIST2 is the square root of resultdst squared minus NAK squared. The comments already explain each step in terms of radius and diameter, for example diameter 2 and distance 5 giving asin(1/5). Only the variable name doesn't match, and nothing about NAK hints at "radius".

I'll rename the variable to RADIUS in its declaration and at every use. I'm keeping the uppercase style so it matches the neighbouring locals such as DIST_1, DIST_2 and BL_D. A camel-case name would stand out from the rest of this block. I could just add a comment next to NAK, but a comment leaves the formulas still reading NAK, and the point is for them to read as the geometry they compute. I need to make sure no other use of NAK remains in the method. A leftover would fail to compile, so the compiler will catch it.

Behaviour must not change. The NaN early return still fires when the radius exceeds the distance or the distance is 0. The three-decimal truncation of DIST1 and DIST2 is untouched. A quick check with station (0,0), target E=3 N=4 and diameter 2 should still give 11.537°, a near-face distance of 4, and a tangent length stored as 4.898.